The featured shop screen's factory cannot get several of its dependencies from the home use case provider: store selection, the shopper's country and location preferences (including the saved ZIP code), lean favorites, and the per-brand model size used by the family cart. The provider should supply all of these, so the screen is wired from one place and saved model sizes persist across launches.

The companion object of HomeUseCaseProvider hands out ready-built use cases. It mostly builds a fresh instance on each call from repositories in RepositoryRegistry, as getProductReviewsUseCase3 and getNextProductReviewsUseCase3 do. I follow that pattern with property getters. A new CountryRepository is built from RepositoryRegistry.locationPreferenceRepository and ServiceLocator.locationPreference. A new StoreSelectionService is built from RepositoryRegistry.storeRepository. Fresh instances are fine because the state lives in the repositories and in SharedPreferences, not in these wrappers. For favorites I return the existing favoritesUseCase instead of building a second one. For the family cart I wrap BrandRepositoryImpl around the app's "model_size_preferences" file in MODE_PRIVATE. That name has to stay fixed, or sizes saved earlier stop being found.

The factory holder also has to change. It takes signed-in status and store selection from the provider, and its argument order must match the view model constructor, with storeSelectionUseCase and checkoutUseCase moving. I should check that ServiceLocator.locationPreference is the SharedPreferences that CountryRepository expects. Tests should cover these cases. A model size saved through one CartStore is read back through another on the same file. Brand names are matched without regard to case, because the repository lowercases them. getDefaultZipCode returns null until a ZIP code is saved.